Screens open other screens, dialogs and embedded fragments in more than one way. Some go through the router directly and others through the progress host, which uses its own verb names. HomeFragment still uses the old router calls for the coupon dialog, the location switcher, search, and the home advert dialog. Move HomeFragment onto the same progress-host navigation the rest of the app now uses, with no change in what the user sees.

Today HomeFragment opens its destinations through getRouter(). The coupon dialog opens via showDialog, the location switcher via navigate with SwitchLocationViewParams, search via navigateWithCallback with a shared-element options callback, and the home advert via showDialogWithParams. Sibling screens such as CartFragment, GoodsDetailsActivity and LocationErrorActivity are all moving to getProgressHost(), SwitchLocationActivity already uses it, and its method names state what each call carries. The mapping is showFragmentWithDefaults for a dialog with no params, navigateWithParams when params are passed, navigateWithCallback when an options lambda is passed, and showFragmentWithParams for a dialog with params. I follow that mapping rather than keeping getRouter() here, so home navigation takes the same path as everything else.

The route strings and params objects stay exactly as they are. For search, the options lambda body is untouched, including the getActivity() != null guard and the "etSearchTitle" transition name, so the shared-element transition should still work. In the advert path, setAdvertModel(null) still runs before the dialog is shown. I still need to check that each progress-host method behaves like the router call it replaces, for example that showFragmentWithDefaults really shows a dialog. A test should pin down that each click (ddv_content, tv_home_location, tv_home_search) and the advert trigger reach the same route with the same params.